Our screens show banners and interstitials through a set of in-house ad wrapper types: a banner view, a banner size, a load request, an event listener and a full-screen ad. This extra layer does nothing the Google Mobile Ads SDK does not already do. It makes the ad code harder to follow and means any SDK change has to go through it. We want the status saver screen and the other ad-bearing screens to use the SDK's own types directly. Banner placement, test-device handling, reload-on-click, the interstitial gate and navigation must all behave as they do today.

Right now Statussaver_Activity builds its banner from the wrapper layer. It creates a BannerAdView, sets the unit id "YOUR_AD_UNIT_ID" and uses BannerSize.STANDARD. It builds an AdLoadRequest with "YOUR_TEST_DEVICE_ID" pushed into builder.params.testDevices, detaches the view from any old parent and adds it to adContainer. The AdEventListener has empty onAdClosed and onAdFailedToLoad(int errorCode) handlers. It also has onAdLeftApplication, and an onAdClicked that requests a fresh banner with a plain request and no test devices. The interstitial path works as its doc comment describes. Offline, only the "Please Connect The Internet" toast shows. Once the counter reaches its threshold, a transparent loading dialog appears, a FullScreenAd with an empty unit id loads a plain AdLoadRequest, and a listener carrying the target class handles navigation afterwards.

Every one of these wrapper types maps one-to-one onto an SDK class. BannerAdView becomes AdView, BannerSize.STANDARD becomes AdSize.BANNER, and AdLoadRequest becomes AdRequest. AdEventListener becomes AdListener and FullScreenAd becomes InterstitialAd. The builder's params.testDevices.add becomes AdRequest.Builder.addTestDevice. So the layer only adds indirection. I will import the SDK classes and drop the five wrapper imports. AdCounters and AppUtils stay, since they cover counters and native ads rather than the types being replaced.

I could instead keep the wrapper names and rewrite their insides to delegate to the SDK. That leaves two names for every concept, and each activity would still depend on a layer nobody needs. The sibling activities Startscreen_Srisri, Searchprofile_Srisri and WhatsDirectActivity_Srisri are getting the same direct swap. Doing this file the same way keeps all screens consistent, and lets the wrapper types be deleted once nothing refers to them.

The main risk is SDK API shape. The banner listener overrides onAdFailedToLoad(int errorCode), and the code relies on addTestDevice and on the InterstitialAd class. All three only exist in older Mobile Ads SDK versions; newer versions changed the failure callback and the interstitial API. The project's ads dependency has to be a version that still offers them, and I need to check the build configuration before trusting the @Override annotations to compile. The listener handed to the interstitial probably has to change too. The doc comment calls it AdLoadListener, and the other screens use classes such as InterstitialLoadListener, SearchProfileAdListener and DirectMessageAdListener. Those listener classes probably need to extend the SDK AdListener and accept an InterstitialAd instead of a FullScreenAd. I still need to look at them.

Some behaviour must stay exactly as it is. The initial banner request carries the test device id. The reload after a click carries none. The view must still be removed from any previous parent before addView, because a view can have only one parent. The interstitial keeps its empty unit id and plain request, and the offline branch stays untouched. Alongside the type swap I will remove a few stray blank lines in the listener and near the end of the class, which has no effect on behaviour.

For verification, the first check is a clean build with no remaining references to the wrapper types in this activity or its listeners. On a device, the banner should load in adContainer as a standard banner under test mode. Clicking it should trigger a new load. With the network off, choosing a feature should show only the toast. Once the counter passes its threshold, the loading dialog should appear, and the target screen should open after the interstitial is closed or fails to load.